When a card is added through OTP in the submit-consumer flow, the merchant's success callback should receive the card's first-six and last-two digits. Today it probably receives the empty values that the flow was started with, so the integrator gets no card information.

In onOtpVerified, the OTP add-card activity writes primaryExtra and secondaryExtra.substring(2) to SessionManager3.otpPrimaryExtra and otpSecondaryExtra before calling verifyOtpAddCardWithSubmitConsumer. The session class is being reshaped so that handlePosResult, for SUBMIT_CONSUMER and RESUBMIT_CONSUMER, passes firstSixDigits and lastTwoDigits to submitConsumerListener.onSuccess. BEXStarter resets those same two fields to "" at the start of every flow, replacing firstExtra and secondExtra. So the activity has to write to the fields the callback reads. Otherwise the digits probably never reach the listener, and the old field names may not compile. I'm retargeting the two assignments rather than copying values across later, so there is a single source of truth.

The substring(2) call stays as it is. It drops the first two characters and throws on input shorter than two characters. It still needs a separate look, because the value it stores is then reported as the last two digits. A test should run the add-card OTP path through to success and check that onSuccess receives the values stored here, not the reset empty strings.